When someone picks a picture skin and the keyboard process restarts, the choice should survive. The keyboard should come back with that same picture skin, draw the picture stored in that skin's folder, and keep default colours where the picture skin defines none.

On restart, the current skin is probably restored from the "current_skin_name" preference. That lookup likely only knows folder skins such as "blue", which have their own info.json. A picture skin like "pic1" has a folder holding just the copied picture, so it probably either fails the lookup and falls back to the default skin, or loads the wrong folder. I still need to check how the name maps to a skin object and a folder. I want the name to resolve to the existing SkinManager.picSkin1 instance, and its icons to be read from its own folder. I don't want to invent an info.json for it, because folders that are really broken must still fall back to the default skin. The existing fallback test has to keep passing.

The test mimics what the skin list does. It moves bkg_keyboard.png from the blue folder into a new pic1 folder, selects picSkin1, stores the name, and calls SkinFolders.restartProcess. It then checks three things. getCurrentSkin must return the same picSkin1 instance. hasSkinIcon must find bkg_keyboard.png. getColor for "color_key_text" must return the caller's default, since the picture skin defines no colours.